The video details screen's binding gives other code only bare field names like backButton, elementsList, refreshView, commentView and stateView, and these do not say what each view does. Callers need clearly named access to the screen's fragment, options button, comments list, pull-to-refresh, comment field and details state view.

VideoDetailsBinding3 extends FragmentVideoDetailsBinding and today exposes only getVideoElementList, which returns elementsList. The other views sit in fields whose names mislead. backButton is really the button over the player that opens the video's options, and elementsList holds the comments. The fragment variable has no accessor, so code that wants the screen has to reach into fields. I'll add thin getters named for what each view does: getOptionsButton, getCommentsList, getPullToRefresh, getSendCommentView and getMultiStateView. I'll also add a getter and setter pair for fragment under the name getVideoDetailsFragment, which matches the binding's variable name. Renaming the fields is not an option because they belong to the generated base binding.

getCommentsList returns the same elementsList as getVideoElementList, so I keep the old one and let existing callers be. The elements list's new binding adapters in ElementsBindingAdapters, setConfig and setState, go with this. Callers of the raw fields probably need a look. A test should check that each getter returns its field and that setVideoDetailsFragment round-trips.